When the home screen switches between chart tabs and comes back, the charts are wrong. Returning to the month chart shows more than its three pages (previous, current, next), and returning to the total chart shows figures that have grown instead of repeating the same total. Report fragments also lose their date, plan and chart type when the system recreates them. Revisiting a tab should show exactly the same pages and figures as the first visit.

In ReportFregment, the constructor puts date and planSN into a bundle field but keeps chartType only in a field, and it never hands the bundle to setArguments. If the system recreates the fragment, it needs a public no-argument constructor, and MonthFragment, YearFragment and this class have none. Even if one existed, the arguments would be lost. I will store chartType in the bundle as well, pass the bundle to setArguments, and read everything back from getArguments in onCreateView. I will also give the subclasses empty constructors. Keeping state in fields would not survive recreation, which is why I am not doing that.

The repeated-visit problem comes from the load runnable. Each run appends the three dates to mDataList without clearing it, so a second load leaves six entries and the pager's page count grows. I will clear the list at the start of the runnable. DayFragment has the same pattern and needs the same fix. TotalFragment's setChData adds into value and maxIncome without resetting them, so those must start again from 0. Each load also creates a new single-thread executor and never shuts it down, which leaves a live thread behind after every visit. Calling shutdown right after execute lets the submitted task finish and then frees the thread. A test should switch from month to total, back to month, and back to total. It should assert that the month pager still has three pages and that the total value equals the first reading after a fresh load.